In DownArrowPanel, and likewise in StarPanel, the label's horizontal alignment is set with the bare number 11. A comment is needed just to say that this means trailing. Readers should see the intent straight from the code, with no lookup and no chance of a wrong value going unnoticed.

Right now DownArrowPanel calls label.setHorizontalAlignment(11), and a comment explains that 11 is SwingConstants.TRAILING, so ShadowTextPainter right-aligns the text. The behaviour is fine. The trouble is that the meaning lives only in the comment, and nothing ties the two together if either one changes. StarPanel has the same code with the same comment, so I fix both the same way and should probably check the other panels for the same pattern.

I'm passing SwingConstants.TRAILING by name, which needs the javax.swing.SwingConstants import. TRAILING is 11, so the runtime behaviour does not change. I'm keeping a shorter comment, because the ShadowTextPainter right-alignment detail still isn't obvious. I'm not switching to RIGHT: TRAILING is the value in use now, and it follows component orientation. A test, if there is one, should check that label.getHorizontalAlignment() equals SwingConstants.TRAILING after construction.